BooleanController still writes its scanning state through an `output` field on its base handler, while the other RequestHandler3 subclasses are moving to `result`. It needs to publish on the same field so observers of the handler's output keep receiving `Success(Boolean)` values.

Today BooleanController uses `output` in three places. The observer callback wraps every state change in `Result2.Success(Boolean.valueOf(value))` and calls `setValue` on it. Both branches of the handle path call `output.addSource(packageScanApi.scanningState(), resultObserver)`. ProtectionController, another RequestHandler3 subclass, already calls `result.addSource`, and TextFieldController is moving from `output` to `result` as well. So the live-data field on RequestHandler3 is probably named, or is being renamed to, `result`. In that case references to `output` no longer match the base class, and the `output` name is the problem.

The fix is to point all three uses at `result` and keep the same MediatorLiveData calls, `setValue` and `addSource`. The wiring and the Success-only emission stay exactly as they are. I should still check whether anything outside this class reads `booleanController.output`. A test should confirm two things: after handle, a scanningState emission shows up on `result` as a Success carrying the boolean, and nothing is emitted before handle registers the source.